When two downloads run at once from different notifiers, the finish and error callbacks can act through the wrong notifier. The wrong notification may be cancelled, and the APK may be opened from the wrong place. Each download should finish and fail through the notifier that started it.

The listener stores the notifier it was built with in a `notifier` field. But the class comment says the service keeps only the last listener set, so that field holds whichever notifier registered last. `onDownFinished` already posts on the handler of the notifier stored as the bean's tag. Inside the runnable, though, it calls `cancelNotification` and `openApk` on the field. `onDownError` also uses the field. With several downloads running, a bean started by an earlier notifier gets cleaned up by the latest one. I will read the `DownloadNotifier` from `bean.getTag()` in both callbacks and drop the field. I will keep the constructor parameter so callers do not need to change. The other callbacks in this class probably already use the tag; I still need to check them.

One edge case: `onDownError` now needs the tag to be a `DownloadNotifier`. `onDownFinished` already needed this. I need to confirm that every path that creates a `DownBean` sets the tag before a download can fail.

A test should start two downloads from different notifiers and finish or fail the one that did not register last. It should then check that this bean's own notifier cancels its notification and opens its file.